The profile and call screen tests each repeat the same anonymous-receiver boilerplate to catch the local "block" broadcast. A single shared way is wanted for tests to capture the last local broadcast of a given action. That keeps the tests short and consistent.

Right now ProfileScreensTest's report test builds a one-slot Intent array. It registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(fromMain) with an IntentFilter for "block", and the receiver stores the intent in the slot. CallScreensTest does the same thing for "block1", and it needs extra imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager to do it. The Screens helper class already gathers shared test plumbing like latestDialog and list view holders, so this capture belongs there too: a static method that takes the action and returns the one-slot array.

The helper takes no activity. It registers against the LocalBroadcastManager of RuntimeEnvironment.getApplication(). I believe getInstance is keyed to the application context, so the receiver should probably still see what the activity sends, but that needs a check. If no broadcast arrives, the slot stays null and the assertion fails with a null pointer rather than a clean message, just as it does now. Both tests should keep asserting the "id" extra, "3" and "4", after the block click, and CallScreensTest can drop its unused imports.